Usage data saved to disk is never loaded back in a later run. Reading the stored file fails, so accumulated usage statistics are dropped instead of carried over between sessions. Data written by one session should be readable by the next, with deserialization still limited to the simple list, map, string and number types the file holds.

The file is encrypted with DES. The key comes from a KeyGenerator initialised with `new SecureRandom("TP-2015".getBytes())`. That constructor uses the platform's default algorithm, which on some systems mixes fresh entropy into the supplied seed. So the key can differ between runs, and the earlier file cannot be decrypted.

I'll ask for SHA1PRNG explicitly and call setSeed before anything draws from it. A SHA1PRNG seeded before first use produces the same stream every time, so KeyGenerator yields the same key. Using a raw fixed key spec would also work. Keeping the generator keeps the current shape of the code, and the same secureRandom is still passed to cipher.init. I should check that nothing consumes random bytes before setSeed.

Even after decryption succeeds, USAGE_DATA_FILTER rejects the stream. ArrayList and HashMap check their internal arrays against the filter during readObject. The pattern filter judges an array by its element type, which here is Object and Map$Entry. Neither is on the allow-list, so both have to be permitted; the trailing "!*" stays.

A test should write usage data, then read it back through a fresh cipher setup and get an equal list or map. A second case should show that a class outside the list is still rejected.